The collected-words page of the subject assistant, where a user reviews the dictionary words they have saved for a subject, does not work. The list fragment calls names that do not match the libraries and helpers the rest of the app uses, so it cannot take part in the build. Its first-page handling is also backwards: a user with saved words sees the "暂无数据" empty state, and a user with none sees a blank list. The page should build alongside the other assistant fragments and show the words when there are some, and the empty state when there are none.

Today AssistantListFragment uses a set of names that do not line up with what its neighbours call. It imports LottieAnimationView from a com.pelbelor.lottie package. It builds requests with RequestFactory.getRequest and switches on request0.getType(). It registers with EventBus.g().o(this) and unregisters with EventBus.g().C(this), short forms whose meaning is unclear. It sets an OnRetryListener through setOnRetryListener, and it calls showLoadFailed and showEmptyIfNeeded on the loading view. AssistantCommonAllFragment carries the same mismatches, so I am moving both fragments to the same vocabulary in one go. That gives the airbnb LottieAnimationView, RequestFactory.create, getRequestCode(), EventBus.getDefault().register and unregister, setRetryListener with RetryListener, showError and showEmpty.

The real behavioural bug is in the success branch for request 634 on page 0. The check reads userBookLists != null && userBookLists.size() <= 0 and then calls hide(). So the loading view disappears exactly when the list is empty and leaves a bare list. When there are rows, the else branch puts the empty state over them. The fix flips the comparison to size() > 0. A non-null, non-empty list then hides the loading view, and everything else goes to showEmpty with "暂无数据" and R.drawable.load_sq_no_collect. I prefer this to swapping the two branch bodies because it keeps the null guard paired with hide(). I want to keep that pairing because a null list should never count as "has data".

For edge cases, a null userBookLists now falls into showEmpty(null, ...). I still need to check that showEmpty accepts a null list and simply shows the empty state. On failure, both onFailure and the unsuccessful-result branch call showError only when pageIndex is 0. Later pages keep the rows already loaded and just call adapter.loadMoreFail(), which stays as it is. The word lookups, 623 for Chinese and 624 for the other subject branch, still go through executeWithLoading. That shows the dialog, which onSuccess and onFailure hide.

Event subscription stays tied to attach and detach rather than to the view. With register in onAttach and unregister in onDetach, events arrive for the whole attachment. That matters now that the fragment is hosted by its own activity. BaseVpFragment's onAttach also records the context, and the subclass calls super after registering, so ordering there is fine. The event bus is probably the greenrobot one. A double register would throw there, but onAttach and onDetach pair up, so that should not happen.

Around this fragment I am adding the pieces it depends on. DictionaryCollectActivity hosts it through AssistantListFragment.newInstance with the subject id. DictionaryCollectListAdapter shows one word per row. DictionaryCollectListRequest posts op_path dictionary.collection.getlist with subject_id, page_index and page_size. BaseVpFragment provides rootView, initView, initData, lazyLoad on resume, and the execute and executeWithLoading helpers. RequestFactory still needs a look to confirm that create maps 623, 624 and 634 to the right request classes.

A test should pin down the page-0 outcome in three cases. A non-empty list should hide the loading view. An empty list should show the empty state with the "暂无数据" text and the no-collect drawable. A null list should show the empty state too. It should also check that a failure on page 0 shows the error view, and that a failure on a later page leaves the existing rows and marks load-more as failed. Finally, it should confirm that the fragment receives events between attach and detach and none after detach.